In the alarm list, a row whose action rules value is 0 sometimes shows a bid type label such as "seller select" or "highest price". That label does not belong to the row; it is left over from another row. The bid type area should be empty when no bid rule applies, so users are not misled about how an item is bid.

In AlarmAdapter's row binding, every field on the holder is set from the current impl, except bidTypeView. That view is only written when getActionRules() is non-zero: 1 maps to bid_seller_select, and any other non-zero value maps to bid_price_high. When the value is 0 nothing is written. A recycled convertView therefore keeps whatever label an earlier row left there. The existing comment even describes this behaviour, and that comment needs to change along with the fix.

The fix is to make every path assign the view. I'll add an else branch that sets empty text. I'm choosing that over hiding the view with setVisibility, because hiding it would then force the non-zero branch to set it visible again, and empty text might collapse or keep its space depending on the layout, which I'd need to check. A test should bind a row with rules 1, then reuse the holder for a row with rules 0, and assert that bidTypeView's text is empty.